In settings, the "Customize Touch Action Of Snow" choice and the heart-density choice both write to the density preference, so each overwrites the other. The density choice also doesn't store the level the user picked. Touch action and density should be saved separately, and each dialog should reopen with the saved choice already checked.

At present the Preferences class has only one int slot near these settings, Density_controler. The touch-action dialog in SettingActivity reads and writes it through getDensity_controler and setDensity_controler. The density dialog writes ValentineWallpaper.noofSnow to the same key in every branch, not the chosen index. So picking "Disperse Theme" changes density, and picking a density level changes the touch action. I could try encoding both settings in the one int, but that is fragile. A separate key, "touchaction", with a getter and setter that mirror the density pair (default 0, commit on set) is simpler and matches how the class already works.

Once touch action has its own key, the touch dialog calls the new accessors and the density dialog stores 0, 1 or 2 directly. Whatever reads the density preference, probably the wallpaper code, now gets an index instead of a snow count. It still needs a look and probably has to map the index to a count. A test should check that setting the touch action leaves the density value unchanged, and the reverse. It should also check that a fresh install returns 0 for the touch action.